The product card composables reach basic layout primitives through project-local indirections: `SizeModifiers.defaultMinSize` driven by a trailing bitmask, alignment constants on `InsetsHelper`, and `Modifiers.materialize`. Readers cannot tell from the call site what minimum size or alignment is in effect without digging into those helpers. We want these cards, and the other screens that use the same helpers, to call the standard Compose layout, alignment and modifier-materialization APIs directly, with the values spelled out. Rendering must not change: the same minimum sizes, the same centered and top-start boxes, and the same modifier resolution.

Right now the card's clickable region builds its size modifier with `SizeModifiers.defaultMinSize(interceptor, 0.0f, Padding, 1)` and then weights it at 1.0f. The first float is 0.0f, but the trailing 1 is a mask that marks the first argument as defaulted. So the real minimum width is not zero. It is whatever the helper substitutes, and `Padding` supplies the minimum height. The box policies take `InsetsHelper.alignCenter` for the outer box and `InsetsHelper.alignTopStart` for the icon and primary boxes. Every node's modifier is flattened through `Modifiers.materialize(composer, ...)` before `startNode`.

The problem is readability and drift rather than a visible bug. A reader seeing `0.0f` for the minimum width would reasonably assume the card is constrained to a zero minimum. In fact the mask discards that value, which is easy to get wrong when editing. The alignment aliases and the materialize wrapper add a hop with no added meaning. The same pattern appears in the range slider, the bundle writer and the product detail screen, so I want them all converted consistently.

For the min-size call I use the library's `SizeKt.defaultMinSize` with two explicit arguments, `Float.NaN` and `Padding`. NaN is how an unspecified dimension is represented, and I believe that is what the masked default resolved to. That belief needs a quick check against the helper before I commit to it. If the helper's default were actually zero, I would pass 0.0f instead. I prefer a plain two-argument call over keeping the wrapper and passing the mask correctly, because a mask-based signature invites the exact misreading I am trying to remove. Alignments become `ui.Alignment.Companion.Center` and `TopStart`. Materialization goes through `h0.ComposedModifierKt.materialize`. That package qualifier is unclear, so I should confirm it resolves to the composed-modifier materialize function and not to some other function with the same name.

Everything around these calls stays as it is. That includes the `selectable` interceptor with its `Insets(4)`, the weight of 1.0f with fill true, the size-callback wiring via `BlendModeMapper.withSizeCallback`, the layout ids "icon" and "label", and the `true`/`false` propagate-min-constraints flags on the box policies. I am only swapping how values are obtained, not what is built.

Other call sites need the same edit. Two of the range slider's padding calls currently use masked `paddingWithDefaults`, and the bundle writer uses `paddingDefault`. Those map to `PaddingKt.padding` with all four sides explicit, where the defaulted sides are zero. `SizeModifiers.fillMax` becomes `SizeKt.FillWholeMaxSize`. The column and row alignments become `Alignment.Companion.Start` and `CenterVertically`. Once nothing references the old aliases and wrappers, they are candidates for removal, but I want a search to confirm there are no remaining users first.

A test should render a product card and assert three things. First, its action slot's height is at least `Padding` while its width is not forced to any minimum. Second, the outer content is centered. Third, the icon and primary boxes sit at top-start. A similar screenshot or semantics check on the range slider should confirm the 16 bottom padding under the label, the 32/12/32/0 padding and the 65 height of the background, so that the padding conversions did not shift any side.